The click handler for board cells in BoardClickListener uses local variable names that say nothing about what they hold. The clicked view's tag is kept in a variable called `str`, and the grid cell that gets the computer's first mark is called `importTextView`. Someone reading the code has to trace each assignment to learn what these are. The wanted outcome is that the names describe their contents, so the tag logic ("n1" choosing the player's side, "n1"–"n9" setting the picker) and the cell drawing read plainly. Behaviour must not change. This is one part of a wider readability cleanup across several listener classes.

In `onClick`, the code reads `view.getTag().toString()` into `str` and uses it twice. First, the check for "n1" decides whether the human plays X, or plays O and lets the computer place X first. Second, a switch maps "n1" through "n9" to `numberPick.setValue(1..9)`, and any other tag leaves the picker as it is. When the computer moves first, `generatemove("x")` returns an index. The view at that adapter position is looked up, and its `R.id.info_text` TextView is stored in `importTextView` and passed to `SqlText.setDrawable` in both branches. Neither name says what the variable holds. The word "import" in particular is misleading, because nothing is imported; it is simply the cell on the board.

I am renaming `str` to `tag` and `importTextView` to `cell`. `cell` also matches the name I am giving the equivalent TextView in UndoClickListener, so the cleanup reads the same across files. I am only renaming. I am leaving alone the duplicated `setDrawable` call in the two branches and the unchecked `getTag()`, even though either could be refactored. The comment already says a missing tag throws NullPointerException, and tidying any of this would change more than naming and risk changing behaviour. Both variables are method-local, so no callers or other classes are affected. Still, I need to check that no other local or field in this method is already called `tag` or `cell`, so the new names don't shadow anything or fail to compile.

No behaviour should change, so a test should simply confirm that the existing behaviour holds. Clicking a cell tagged "n1" makes `playerX` "x" and `playerO` "o". Any other tag makes the computer place a mark at the generated index and updates the `txt_1`/`txt_2` star labels. Tags "n1"–"n9" set the picker to the matching value, and an unknown tag leaves it unchanged.